When refreshing the stored scan records (and the action detail points) from the server fails partway, for example because one element in the list can't be stored, the previously saved rows are already gone. A failed refresh should leave the existing local data untouched.

In the refresh quest, `deleteAll()` runs before `beginTransaction()`. The delete therefore commits on its own. If any `insert` then throws, the catch returns early and the finally block ends the transaction without `setTransactionSuccessful()`. That rolls back only the inserts, so the table is left empty instead of keeping its old contents. The fix is to open the transaction first and do the delete inside it. Then ending it without marking it successful undoes the delete along with the partial inserts. A tempting alternative would be to validate `needSaveData` up front or to catch per insert. Neither covers every failure, and the transaction already expresses the all-or-nothing intent. I'll also update the comment so it says the rollback includes the delete.

`RefreshAllGetActionDetailQuest` has the same ordering bug and needs the same reorder. A test should seed a row and feed a list containing a null. It should then assert that `excuteMessage().isSuccess` is false and that the seeded row is still there with its original values, for both quests.